The vehicle battery overlay messages in the automobile mixin print the capacity as a hardcoded 240000. If the bridge's battery capacity ever changes, the regenerating, empty and normal battery messages would show a wrong maximum to players. The displayed capacity should always match the real battery capacity used elsewhere.

Right now the regeneration tick in AutomobileEntityMixin builds three translatable overlay messages: vehicle_regenerating, vehicle_battery_empty and vehicle_battery. Each one passes the literal 240000L as the capacity argument next to the stored or synced energy. That number repeats a value the bridge should own. If the two ever drift apart, players see a misleading "x / 240000". I want all three call sites to read the capacity from AutomobilityBridge. That matches how the rest of this cleanup points the water pump menu, circuit breaker, network controller and fuel bridges at their owning classes' constants instead of inline numbers. I'll reference the bridge directly rather than adding a local field in the mixin, so there is only one source.

The constant has to be a long, or at least convert cleanly into the format argument, so the rendered text stays the same. The stored < 8L threshold and the invalid-battery branch are a separate matter, and I'll leave them alone. A test should check that each message's capacity argument equals AutomobilityBridge.BATTERY_CAPACITY.